The edit-description screen's data-binding class does not fit the binding framework it extends. Its view lookups use a resource id class other than the standard `R.id`. Its rebind hooks and its public "invalidate everything" method carry names the base class and callers do not expect. As a result the class probably does not compile against the real resources, or never gets its bindings run. It should behave like an ordinary generated binding: standard view ids, the framework's execute and rebind hooks, and the public `invalidateAll()` entry point. The other screen bindings need the same fix.

Right now this binding builds a static SparseIntArray that maps twelve view ids to slots 1 through 12, with slot 0 reserved for the root layout. The ids come from `R.ViewIds` rather than `R.id`. The class then overrides a method called `g()`, which clears `dirtyFlags` under `synchronized(this)`. It also exposes `markDirty()`, which sets the flag to 1 under the same lock and then calls `s()`. The private constructor clears the root's tag, calls `setRootTag(root)` and ends with `markDirty()`. I can't tell what `g()` and `s()` are meant to be from their names alone. Going by where they are called, they are probably the framework's "execute pending bindings" hook and its "schedule a rebind" call.

I think the cause is a mismatch with the base types. ViewDataBinding expects the override to be `executeBindings()`. The way to schedule work is `requestRebind()`, and the public reset is `invalidateAll()`. Android resources expose view ids through `R.id`. If `g()` is not the abstract hook, the `@Override` fails or the real hook is never supplied. Likewise `s()` and `R.ViewIds` probably do not resolve.

I could keep `markDirty()` as a thin wrapper that forwards to `invalidateAll()`. That would leave two names for one operation across several bindings, so I'd rather rename it outright. Before I do, any caller of `markDirty()` elsewhere in the project still needs a look. The slot numbers and the total of 13 passed to `mapBindings` must stay exactly as they are. Only the source of each id changes, not its position. The lock around the `dirtyFlags` writes stays too, as does the order in which the flag is set before the rebind is requested.

The same treatment applies to ChannelEditBinding, PremiumTabsBinding and RecipeDriBinding. Each has its own id table and its own set of hook names to rename. In RecipeDriBinding, the doc comment that mentions `s()` must be updated as well. A test should inflate the layout, then check that each field is wired to the view carrying the matching `R.id`. It should also confirm that `invalidateAll()` leaves bindings pending and that a later `executePendingBindings()` reaches `executeBindings()` and clears the dirty state. Finally, it should check that construction itself requests that first rebind.